SuspendTask has no handling for case 27. A block created for that case falls through to the default path instead of running its SuspendAction. Case 27 should invoke the SuspendAction once and finish, like the other cases, so that it can be built and used again.

Today the `when` in SuspendTask jumps from case 26 to case 28, so kind 27 lands in runDefault. A comment in its place says the case was parked in the separate waiting file as suspendTaskCase27. It was parked because SuspendAction had no `invoke` and only DispatchingLambda2 kind 21 makes this case, which no file makes yet. That waiting file is in no build list, so the body never compiles. I am bringing the case back as a private runCase27 next to the others: cast `subject` to SuspendAction, call it, and return Unit. I am not adding a new entry point in the waiting file.

To make that call work, SuspendAction gets a suspend operator `invoke` that forwards to `perform`. The existing SuspendTask2 6 path keeps calling `perform` unchanged. I also delete suspendTaskCase27 from the waiting file, rewrite its header comment, and update SuspendAction's doc so it mentions both uses. A test should check two things: a SuspendTask of kind 27 runs `perform` exactly once and returns Unit, and it no longer reaches runDefault.